Throughout the app, many methods read MyApplication.logTag into a local String that is never used. Examples are the leave-record and announcement rows of RecordListAdapter, several dialog fragments, click handlers and network callbacks. These dead locals clutter the code, raise unused-variable warnings, and suggest logging that never happens. Remove them without changing any behaviour.

In RecordListAdapter.getView, the leave-record branch stores MyApplication.logTag in logTag near the top and in endLogTag just before it returns inflate. The announcement branch reads it into logTag after computing title. None of these locals is read again. The same pattern shows up in the dialog fragments, SearchRefreshListener, ApplyResultDialog, the upload callbacks, BackgroundTask, ClickHandler, ActionClickListener, ItemClickHandler and DialogClickListener. Reading a static String field has no side effects, so deleting the assignment is purely cosmetic. I'm not wiring the tags into actual Log calls, because that would add output nobody asked for.

Some neighbouring statements look similarly dead: the unused title local, timestamp.toString() and result.toString(). I'm leaving those for now to keep this change narrowly about logTag. I also keep the field MyApplication.logTag itself, since other code probably still uses it; that needs a grep before anyone removes it. In BackgroundTask, s8 sits in a run of numbered locals, so I should check that nothing later refers to s8. There is no behaviour to test. A clean compile and the existing leave-list and announcement screens rendering as before are enough.